The personalize screen's fragment refers to its views through binding fields named with single letters such as a, b, f, k, l, m, n and o. Nobody reading the fragment can tell which is the occupation input, which radio group holds gender versus occupation, or which text shows the birthday. That makes the listeners and the "Others" occupation handling hard to review and risky to change. The views need descriptive IDs so the fragment reads clearly. The screen must behave exactly as it does today. The same cleanup is happening across other screens.

Today the fragment loads `personalInfor` from local storage and then wires its views through the generated binding. `binding.b`, `binding.n` and `binding.o` get click listeners. `binding.k` is a plain `RadioGroup` with a checked-change listener. `binding.l` is a `MyRadioGroup` whose "Others" choice shows a free-text input. `binding.a` is that input, and it carries a `TextWatcherAdapter`. The watcher trims the text, falls back to the `others` string when the text is blank, writes the result onto `binding.f`, and stores it as the occupation. The date callback formats the birth date and puts it into `binding.m`. `setStateOthers` makes `binding.a` VISIBLE or GONE and `binding.f` INVISIBLE or VISIBLE, and shows or closes the keyboard.

The behaviour is fine. The problem is that the names carry no meaning, and it is unclear why the layout uses single-letter IDs at all. Binding field names come straight from the layout IDs. So the real fix is to rename the IDs in the layout, which in turn changes the field names. I then follow those names through the fragment. The new names are `etInput` for the text field, `radioFourth` for the radio that shows the typed occupation, `radioGroup` and `optionRadioGroup` for the two groups, `titleText` for the date display, and `searchIcon`, `subtitleText` and `infoText` for the three clickable views.

I considered keeping the IDs and adding local variables or comments that explain each letter. I rejected that because every other use of the binding would still show the opaque names. The comments would also drift away from the layout over time. Renaming the IDs at the source fixes every use at once. It matches the similar renames going on in other activities, such as the margin, order summary, contact and signup screens.

The behaviour has to stay identical. The trim-and-fallback rule in the watcher stays the same. So does the choice of INVISIBLE rather than GONE for the fourth radio, which keeps its layout space while the input is shown. The keyboard handling and the birthday fields stored on `personalInfor` stay the same too. Only the receivers change.

Other code may still use the old names. The two checked-change listeners probably compare `checkedId` against `R.id` constants for individual radio buttons, and any of those whose IDs change need the same update. I also need to search the project for `R.id.a`-style references to this layout, and for any other layout that uses the same short IDs. Those might resolve to the same `R.id` values and could break or silently change if I rename in only one place. Styles or tests that look views up by ID need a check as well.

A compile catches most mistakes, because a stale binding field will not build. Behaviour still needs a test. Choosing "Others" should show the input, hide the fourth radio as INVISIBLE and open the keyboard. Choosing anything else should reverse that. Typing whitespace only should put the `others` label on the radio and store it as the occupation. Typing a name should store it trimmed. Picking a date should show the formatted string and store the year, month and day unchanged. Each of the three clickable views should still do what it did before, and both radio groups should still update the stored values.